The doc comments and inline comments in our data-binding classes refer to methods by one-letter names such as e(), j(), l(), s() and o(). No methods with those names exist in these classes. The code calls them executeBindings(), hasPendingBindings(), invalidateAll(), safeUnbox() and onFieldChange(). A reader of the payment keypad binding, or of any sibling binding, cannot match the explanations of dirty flags and rebinding to real code. The comments should name the methods the way the code does, so the notes on flag lifecycles stay useful and searchable.

In PaymentKeypadBinding the comments explain the dirty bits in detail. 0x1 is set when model.loading changes, 0x2 when the model is replaced, and 0x8 for a full rebind, and the 0xb mask gates the work. The same comments call the binding pass e(), the pending check j(), the reset l() and the unboxing helper s(). The class itself overrides executeBindings() and onFieldChange(), and invalidateAll() appears in its sibling classes. The explanation is correct, but its method names match nothing, so a search for executeBindings finds the code and skips the notes about it. The same mismatch runs through the other binding classes. There, e(), j(), l() and o() stand for executeBindings(), hasPendingBindings(), invalidateAll() and onFieldChange().

I am changing only the comment text, swapping each short name for the method name it describes. I could also reword the explanations, but they are accurate: setModel sets 0x2, the presenter setter stores the value without touching the flags, and contentFrame's visibility depends on loading. Rewriting them would add risk for no gain. The names w(0, ...) in onFieldChange and setModel are harder. I can't map w to a method with the same certainty, and MyChangeKoreanAirBinding calls updateLiveDataRegistration in the equivalent place, so w probably means that. It needs a look before I rename it, so for now I leave w alone rather than guess. The key pairing in that comment is between local field id 0 and the observable slot, and it stays valid either way.

No behaviour changes. dirtyFlags still starts at -1L, still gets |= 0x2L in setModel, and variable ids 67 and 65 route as before. The same rename has to happen in every binding that uses the short names, including NoticeListBinding2, FaqItemBinding, AreaTabBinding, NftDetailPopupBinding and MyChangeKoreanAirBinding, or the codebase is left half renamed. A test has nothing to pin. The best check is a search for the old short names after the edit, with each remaining hit confirmed as deliberate, like w.